The check-box-with-help-button view still looks up its layout, view IDs, styleable attributes and the "please select" message through the old app.core.AppResources2 holder. The sibling check box views now use the app's generated R class. This view should do the same, so one resource source is used throughout. It must also keep compiling against the shared error-view base class, whose overridable hooks for the background view and icon text view have been renamed. Behaviour must not change: the same layout, the same validation message, and no icon text view.

Today init inflates checkbox_with_help_button and finds checkBoxView, helpImageView, onlyLabelWithoutCheckBox, labelTextView and the separator view. All of these references go through AppResources2. It reads display_text and isvalidatable from the CheckBoxErrorView styleable. When isvalidatable is true, it registers an EqualToValidator against "false", so an unchecked box fails validation. That validator's message comes from AppResources2.MonthNames.please_select. The class name suggests a month-names table, so that holder is an unclear place for a generic prompt. setInfoText finds info_text_view the same way. The class also overrides getErrorLayout, which returns checkBoxErrorViewLayout, and getSecondaryEditText, which returns null.

I'm moving this file to com.solrotro.cepsubesi.R because CheckBoxErrorView, CheckBoxPickerView and CheckBoxSelectorView are making the same move. Leaving one view on AppResources2 keeps a parallel ID space alive that could fall out of step with the generated one. The mapping is mostly mechanical. AppResources2.layout, id and styleable become R.layout, R.id and R.styleable with the same names. The one irregular entry is please_select, which becomes R.string.please_select. I still need to confirm that a string resource with that name exists and holds the same text. Otherwise validation errors on this view would show a different prompt.

I could keep AppResources2 as a thin alias over R and touch nothing here. But the other check box views are switching to direct R access, and an alias would only hide which resources are really in use. Switching the import and every reference in one pass is simpler to review.

The overrides are the part that can break the build. Because the sibling views are also moving away from AppResources2, ViewWithErrorView probably now exposes getBackgroundView and getIconTextView in place of getErrorLayout and getSecondaryEditText. I want to check the base class to confirm the new signatures and return types. With @Override and final in place, a missed rename fails at compile time, not silently. The bodies stay the same: getBackgroundView returns checkBoxErrorViewLayout, and getIconTextView returns null, typed as EditText. The base code that reads these hooks needs to handle null the way it did before. The IDs the layout must define also need checking, especially view and checkBoxErrorViewLayout, plus info_text_view, which setInfoText already tolerates being absent. Other subclasses of ViewWithErrorView that aren't part of this group will need the same renames.

A test should inflate this view from XML with isvalidatable set, validate while unchecked, and assert the error text equals the please_select string resource. It should then assert validation passes once the box is checked. It should check that display_text becomes the check box text, and that the label and only-label views start out GONE. It should also confirm that getBackgroundView returns the checkBoxErrorViewLayout view and getIconTextView returns null. Finally, setInfoText should make info_text_view visible with the given text.